When a user edits their profile and the server accepts the update, the new name, address, district and tehsil are kept in the saved session, but the phone number they typed is thrown away. Any screen that reads the phone from the session keeps showing the old number until the user logs in again. After a successful update, the saved session should hold the new phone number too, like the other profile fields.

In ProfileUpdateActivity the validation method reads the phone number into a local `String phoneNumber`, which goes out of scope as soon as the request is built. When `onResult` later sees a status equal to "success" (ignoring case), it saves `name`, `address`, `tehsildID` and `districtID` to SessionPrefs. It can do that only because those values are fields. The phone has no field, so the code cannot save it, and the method's doc comment even says so. The simplest fix follows the pattern already in the class. I make `phoneNumber` a field next to `name` and `address`, assign it in place of the local, and in `onResult` store it under `R.string.login_phone` next to the other puts. I put it inside the same success branch, so a failed update still saves nothing. I also update the doc comment.

I still need to check that `R.string.login_phone` is the key that login and other readers use, so they pick up the new value. In the test for a successful profile update, I set a phone number, wait for the screen to finish, and assert that the session holds that exact string. Separately, after logging out, the dashboard opens the login screen but stays on the back stack. I add a `finish()` after `openLogin()` there, and the logout test asserts that the dashboard is finishing.